Visibility calls in this controller and across the codebase pass raw integers like 8 and 4. That makes it hard to tell GONE from INVISIBLE at a glance, and easy to confuse them. They should use the named Android View constants, with no change in behaviour.

In OverlayVisibilityController's update logic, any blocking flag (not ready, no request, locked or paused) calls setContainerVisibility(8), hides without animation and emits false. The path that is neither blocked nor explicitly shown calls setContainerVisibility(4) before hiding. The comments already explain that one is GONE and the other is INVISIBLE, which keeps layout space. Only the comments reveal the difference, and a reader has to remember that 8 means GONE and 4 means INVISIBLE. I'll replace the numbers with View.GONE and View.INVISIBLE and add the android.view.View import. The values are identical, so nothing changes at runtime.

The same cleanup applies elsewhere: setVisibility calls, getVisibility comparisons, and constructor arguments such as the ViewFader and VisibilityAction ones that take a visibility. Each file needs the View import if it lacks one. There is no new behaviour to test. Existing tests should still pass, and the main check is that every 0, 4 and 8 maps to VISIBLE, INVISIBLE and GONE exactly. Integers that are not visibilities must be left alone, such as the ColorDrawable color 0 or switch case labels.